Device-specific behaviour is decided by several separate device checks: bundled build, filename input type, IME workaround, default directory and extra-volume writability. They can disagree on the same device and are re-evaluated on every call. Plain-text and hwdt MIME mapping, dialog keyboards and default folders should follow one consistent, once-computed device decision.

Today `getMimeType` asks `DeviceCompat.isBundledBuild()` twice. For "txt" it returns "text/plain" unless that check is true or `DeviceVendor.isPantech()` holds, in which case it returns "binary/raw". For "hwdt" it returns "application/octet-stream" only when the check is true, and null otherwise. The rename, search and new-folder dialogs and `TFDialogFragment` each ask a different question, `needsImeWorkaround` or `useFileNameInputType`, and directory code uses two path getters. I want every caller to read one cached device flag and one cached default path. That beats keeping per-feature predicates, whose separate answers are what let the behaviours drift apart. The extra-volume check in `ChooseDirectoryFragment` becomes a plain vendor check instead.

In this class, only the predicate changes. The Pantech fallback for txt stays, the comparisons stay case-insensitive, and every other extension still goes through `MimeTypes.getMimeType`. How the cached flag is computed, and whether it is ready before the first call, still needs a look. A test should cover "txt", "TXT" and "hwdt", each with the flag on and off, plus txt on a Pantech device.